Ad config fetching still depends on the app's own HTTP callback types and API manager, while the ads library now provides its own network callback and request helper. The config request callbacks should plug into the library's networking so the ads module stops depending on app-side HTTP classes.

Today DataRequestCallback implements the app's RequestCallback and handles failures through onError(RequestError). AdConfigCache feeds it into AdRevenueUtil.subscribeWithLifecycle. That method builds a ResponseTransformer itself, attaches it to the lifecycle owner when there is one, and subscribes with SuccessConsumer and ErrorConsumer. Because subscribeWithLifecycle now takes an ICallback and hands off to RequestHelper.request, this callback has to implement ICallback too. Its error hook becomes onFailure(ApiException). The body keeps its current behaviour: when notifyListeners is set, every queued listener gets onFailed, even if an older config is cached.

I am changing the interface rather than adding an adapter, because CompletionCallback is getting the same treatment and the app-side callback classes then have no users left. I still need to check that the success method signature in ICallback matches the one this class already overrides, and whether the callback is typed with a generic parameter. A test should confirm that an ApiException from the request reaches all queued listeners and resets the requesting flag.